The slider pager's auto-rotation can only be set in whole seconds, so sub-second or fractional intervals such as 2.5 seconds are impossible. It should take the interval in milliseconds, matching Android's usual timing units, so callers get finer control over how fast pages turn.

Right now setAutoRotation takes an int of seconds and multiplies it by 1000L both when first scheduling the Runnable and when it reposts itself on the handler. The only granularity is whole seconds, which is too coarse for a slideshow. I'll have the parameter be the delay in milliseconds and pass it straight to postDelayed. That is the unit the handler already speaks, and it beats adding a second overload or accepting a float. I'll rename the parameter to interval and fix the class and method Javadoc so nothing still says "seconds". The behaviour stays the same otherwise: it wraps with modulo count, skips turning when there is one page or none, and calls destroy() first.

This is a silent unit change, and the compiler won't catch it. Every caller of setAutoRotation probably passes seconds today and needs to be multiplied by 1000. Otherwise pages will flip every few milliseconds. I still need to find those call sites. A test should check that a given interval schedules the Runnable with exactly that delay, both the first time and on each repost.